The receiving report screen misbehaves in several connected ways. Parts of the frame refer to data sets, panels, labels and buttons under second names, and those names probably never get an object, so those code paths can fail or act on nothing. Ticking the detail line process checkbox shows or hides the box panel instead of the detail process panel. The lookup data loaded when the screen is prepared lands in the wrong data sets. With acceptance on, saving writes the wrong data set. Each name should resolve to the intended component, and every lookup should load its own data.

Today the frame builds its lookup sets, tabular wrappers, panels and widgets under one set of field names, such as dtlProcDataSet, bxiDmgDataSet, bxiTdDataSet, dtlProcPanel and bxiProcPanel. Later code reads other names: dialogDataSet and boxDataSet2 in the save routine, bxiLinePanel in the visibility logic, and probably many more across the class. Nothing in the construction code assigns those second names, so they are most likely null when reached. The comment above the lookup block also warns that pick lists bind to the exact instance they get at construction. So a second name must never point to a fresh object. It has to point to the one the descriptors already hold.

The fix I want is to assign each second name in the same statement that creates the instance, for example dtlProcDataSet together with boxDataSet2, and bxiDmgDataSet together with both dialogDataSet and boxAcceptDataSet. bxiTdDataSet carries five names: boxDataSet1, summaryDataSet, lineDataSet, rejectDataSet and boxTdDataSet. The other option the code suggests is to rewrite every use of a second name to the primary field. In a class this long, that means touching a great many scattered call sites, each one a chance to pick the wrong primary. Chained assignment at the point of creation keeps one object per role, keeps construction order untouched, and does not disturb the listener registration that the comments say must come before setDataSet. The related frames for transfer notes, goods receipt notes and pending stock adjustments are getting the same treatment, so the pattern stays consistent.

Aliasing alone does not fix two places where the wrong target is named. The detail line process checkbox listener, and the visibility setup that runs after the defaults, both call boxPanel. That name refers to the box panel itself, but the checkbox is about the detail process panel, so they should call boxPanel2, which aliases dtlProcPanel. The bxiLinePanel line next to it starts working once bxiProcPanel carries that name. In the save routine, the acceptEnabled branch writes boxDataSet2. That name now aliases dtlProcDataSet, which is wrong for acceptance data. It should write acceptMetaDataSet, which aliases boxDmgDataSet.

The loading of the prepared data array is also misrouted. The new mapping is: entry 0 goes to boolDescDataSet, 1 to progressDescDataSet, 2 stays with dmgDataSet, 3 goes to colorPickDataSet, 4 to specDataSet, 8 to editionDataSet, 9 stays with rsnDataSet, and 10 to satDataSet. After this, productClassDataSet, colorDataSet and unitDataSet are no longer filled in this routine. I still need to check whether anything else loads them or whether they depended on this code. I also need to confirm that colorPickDataSet is declared and bound to the colour pick list.

For edge cases, bxiDmgDataSet and bxiTdDataSet each carry several names. Any code that treated those names as separate stores will now share state, which is probably intended but worth a scan. The widget aliases, such as suspendedLabel as infoLabel2, bxiDmgButton as actionButton, and dtlProcTable as damageTable, just give existing references a live target. I need to check that no code later reassigns one of these names to a new object and so breaks the link.

A test should construct the frame and assert that each second name is the same instance as its primary. It should then toggle detailLineProcCheckBox and confirm that dtlProcPanel's visibility follows while the box panel's does not. It should feed a prepared-data array with a distinct record set at each index and check that each lookup set got the expected one. Finally, with acceptance enabled, it should save and check that acceptRecordSet holds boxDmgDataSet's rows.